In the Live TV screen, the category list always shows categories in one fixed order, and users cannot rearrange it. Users want to move a category up or down on a TV remote. The new order should persist, so their favourite categories stay at the top.

The view model currently exposes the categories and the selected category, and clearing a selection just nulls `_selectedCategoryId`. There is already a `moveCategory(delta)` helper and a `_movingCategoryId` state, which the screen reads as `movingCategoryId`. Probably `moveCategory` also writes the order to `prefs.categoryOrder`, but I should check that. What is missing is a way for the UI to enter and leave a "moving" mode. So I want small entry points. `startReorder(id)` sets the moving id, `moveReorderingUp` and `moveReorderingDown` delegate to `moveCategory(-1)` and `moveCategory(1)`, and `endReorder` nulls the moving id. This keeps the index arithmetic in one place.

On the screen, a long press starts the move and Up/Down key events move the card. A press or Back ends the move without opening the category, so BackHandler has to cover the moving state too. Edge case: moving up when already first must do nothing. The test should pin the new order, its persisted value, the no-op at the top, and that a press leaves both ids null.